The private helper in SDKManager that returns the channel name for the current channel type is misspelled as "getChannleName". The typo makes the code harder to read and search, and it invites more misspellings. It should be spelled correctly, and the SDK login flow must keep passing the same channel name.

SDKManager has a private method, getChannleName, which starts from "def" and picks a channel name based on Extend.getInstance().getChannelType(). Two callbacks pass its result to MyActivity.Instance.sdkLoginFinish. One is the normal login path, which passes 0 as the last argument. The other is the account-switch path, which passes 1. The only problem is the misspelled name. The method's behaviour is fine.

Because the method is private, renaming it in place is enough. I only need to update those two call sites in this class. Keeping the old name as an alias would make no sense for a private member. I'll still search the project to check that nothing else refers to the old spelling, such as reflection or string lookups, though that is unlikely. Any test only needs to confirm that the login and switch-account callbacks still send the same channel name, UID, token and flag to sdkLoginFinish as before.